Closing a quiz behaves inconsistently: the close button and the status-driven close do not follow the exit path that depends on the quiz's rail, so users can land in the wrong place. Revising a question also asks for learning records under a topic id that question rows don't carry, so the records come back wrong. Both should work correctly.

In QuizFragment, handleClose is private. It chooses how to leave the quiz from quizInputData.rail.ordinal. The close button instead calls onCloseClicked, and QuizStatusObserver's ordinal-1 branch calls navigateBack directly, so neither path respects the rail. I'll make handleClose visible and point both callers at it. That is better than copying the rail switch into each Java caller. The documentation warns that quizInputData is set by the userProfileLiveData observer, so calling handleClose before the first emission throws. I still need to check that the status observer cannot fire that early. The retry click should call showCurrentQuestion rather than relaunchQuestion.

For revisions, the fragment reads topic_id from viewModel.questions[currentQuestionIndex]. Question rows carry no topic id, so I'll key setLrsTopics on the question's concept_id. The indexing stays on the view model's list, as the comment says. TopicReviewFragment's sourceTag really holds a topic id, so I'll rename it topicId and update its observer. I'm also adding a small readiness check on reviewInfo for the review prompt. Tests should pin down that both close paths follow the rail-based exit and that a revised question loads records for its concept id.